Dynamic price tags show up as ordinary item tags in the tag list, so the price label never gets its own look. These tags should be recognised by their kind, not by their id, so that they reliably show the dynamic price styling in every layout.

TagListContent walks the tags and chooses DynamicPriceTag or ItemTag by comparing info.id with "DYNAMIC_PRICE". It does this both in the branch that handles the first kind and in the fallback Column branch. The id probably identifies one particular tag instance rather than what sort of tag it is. If so, the comparison rarely or never matches, and every tag falls through to ItemTag. The value that says which sort of tag this is most likely lives in info.type, so that is the field the check should use.

I'll make the same swap in both branches so the layouts stay consistent. The label text does not change either way: both composables render shortText, falling back to title, then to an empty string. Only the colours differ. A test should give a tag whose type is "DYNAMIC_PRICE" and whose id is something else, and assert that it renders as DynamicPriceTag in each kind branch. It should also check that a tag whose id is "DYNAMIC_PRICE" but whose type is different renders as ItemTag.